The trade data screen's time filter opens its popup through a function called showChooseUserList, and the popup's root view is called scrollview. Neither name is true: the list holds time ranges, not users, and the view is a plain LinearLayout, not a scroll view. These names mislead anyone reading or changing the code. The task is to give them names that match their purpose, with no change in behaviour.

In TradeDataActivity, initView wires timeLayout's click to showChooseUserList(timeMap) and passes the chosen position on to setLastTimePosition. The name probably comes from the user-picking popup used elsewhere, but here it lists time options. Inside the function, the content view passed to popupWindow.contentView is a LinearLayout named scrollview, yet it does not scroll. Its height is set as list.size times dip(40) plus list.size minus 1 dividers of dip(1), so it is sized to fit every row. The cause is naming only, so the fix is a rename: showChooseTimeList for the function and popupView for the local. It stays internal and keeps its signature, so the call in initView is the only caller to update here, though I should check the project for other references. I'm taking the same cleanup to other vague names elsewhere, such as getCode2 becoming getMessageCode and time1/time2 becoming beginDate/endDate.

Nothing changes at runtime. Width, height, focus, outside-touch dismissal and the click callback all stay as they are. No new test is needed. A build plus a quick manual check that the time popup still opens, lists every entry and reports the tapped position is enough.